The database companion exposes the same singleton under several names (a JvmName'd property, getInstance, getDatabase), and the DAO is likewise reachable three ways. Callers mix these spellings, which makes the code harder to read and to search. I want one way to get the database and one way to get its DAO, with every caller using them.

Today the ProfileConfigDB companion holds `instance`, taken from `Single.database` and given a JvmName. Two functions, getInstance and getDatabase, return that same value. The class also wraps the abstract getProfileDao in a `profileDao` property and a `profileDao()` function. These are all thin aliases for one object, and callers pick whichever they like: some write getInstance().profileDao(), others getInstance().profileDao. I'm keeping the plain `instance` property and the abstract `getProfileDao()`, because Room generates that method, and dropping the rest. Swapping the other way, keeping the wrappers and removing the abstract method, is not an option since Room needs it.

Every call site then has to move to `ProfileConfigDB.instance.getProfileDao()`. That covers SingleOptionPickDialog, ExtraViewModel, ExtraActivity and RegisterTest, and probably other places I still need to search for. Java callers that relied on the removed JvmName also need checking. The similar plain-function aliases in the Activity and View extension files go in the same pass, along with the non-extension `observe(owner, …)`, so ExtraActivity calls `observe(liveData, action)` instead. ExtraActivity's getContentById calls become getNameById, which I should confirm exists on ProfileDao. Tests only need to compile and keep passing, and the RegisterTest wait on option id 4 should behave as before.